The debug log for the waterfall "show() Called." message passes a bare numeric level, 3, to Logger.log. That number is opaque to readers and easy to get wrong. The call should state its log level by a readable name, keeping the same behaviour.

In TaskRunnable, once checkResult has no error, the code creates an AdManager, logs "show() Called." under the "WaterfallManager" tag, and calls runWaterfallForShowAd. The level argument is the literal 3. On Android, 3 is the value of android.util.Log.DEBUG, so using that constant changes nothing at runtime and makes the intent readable. The only other edit is an import of android.util.Log.

A local constant or a level enum in Logger would also work. I still need to check whether Logger takes Android priority ints. If it does, the framework constant is the obvious match and needs no new type. There is no behaviour to test beyond confirming that the level passed is still 3. Other Logger.log calls with numeric levels probably exist elsewhere in the file and could get the same cleanup, but I'm keeping this change to the one call.